The Santa gift scene script does not build. Its pig-walk step declares the walk payload as one type but casts it to another, and its opening step queues a step callback of a type that no longer fits. The scene should compile and play through again.

In SantaGiftScript, step 0 sets the sound animation's speed to 2.0f, queues it and then registers a follow-up with addStep pointing at step 9 through a StepAction. The pig step reads this.payload as a walk target. It takes animation for setLevelId and direction for setDirection. But it stores the cast WalkTarget in a variable typed WalkTargetInfo, and those types don't line up. I am settling on the single WalkTarget class, which holds the level as animation, a direction and a worldX. The new WalkCommand also consumes this type, so the scene and the walk command share one description of where a walk ends. That beats keeping a second near-identical info type. The follow-up becomes an ArenaScriptCallback back into this script with the same index 9. That is probably the callback type addStep now takes.

I still need to check that whatever fills payload before the pig step now stores a WalkTarget. Otherwise the cast fails at run time. A test should pin down that step 0 still leads to step 9 after the animation. It should also check that the pig gets the level and direction carried by the payload.